When the member list has only one time bucket, that bucket's members are left in memberMap order and never sorted by time. Members inside each bucket should always be shown newest first, whether there is one bucket or several, so the order stays predictable.

Right now the per-bucket sort is nested inside the `timeGroups.size() > 1` branch. With several buckets, they get sorted by `MemberRoleDescComparator`, and each bucket's member list gets sorted by `MemberTimeDescComparator`. With one bucket, nothing is sorted, and the existing comment says so outright. That is the problem: a single bucket shows members in map order. I'll keep the bucket sort guarded, since ordering one bucket is pointless. The member loop moves outside the guard so it runs for any number of buckets. Lists with fewer than two entries are still skipped.

I also don't know whether `getList_CytanixMap` returns a live list or a copy. So after sorting I'll write the list back with `putList_CytanixMap` to make sure the sorted order sticks. That accessor's behaviour probably still needs a look. A test should build a single bucket with out-of-order timestamps and assert they come back newest first. A second test should check that ordering across multiple buckets is unchanged.